The cloud settings screen accepts port numbers its own error message rejects. The toast says "1000-65535", yet values such as 0 or 65536 get through for both the push target port and the live port. When the push port field is empty or not a number, or starting the push throws, nothing tells the user. Out-of-range ports should be rejected, and a failed push start should show a message.

In the push button handler, `targetPort` comes from `toString().toInt()` inside a try block. The catch only calls `printStackTrace`, so an empty or non-numeric port, or any exception while starting the push, fails with no feedback. The existing comment says this outright. The range checks for `targetPort` and for `livePort` use `0..65536`. That contradicts the toast text "1000-65535" and lets through 0, 65536 and every low port below 1000. I'm changing both checks to `1000..65535` so they match the message the user sees.

For the missing feedback, I'll add a toast ("开启推送失败") in the outer catch instead of validating the port string on its own. That covers the parse failure and whatever else goes wrong while starting the push, with one message. The comment above the parse needs updating so it says the catch now shows a toast. The live-port path has its own try around the parse, and how its catch handles errors still needs a look. Tests should check that 999 and 65536 are rejected while 1000 and 65535 pass, for both fields. They should also check that an empty or non-numeric target port now shows the failure toast and not silence.